When a user takes a seat in the room, every icon in the bottom bar becomes visible. The "Say something…" message field must still show its words in full, with no truncation, and must still take her tap. Today nothing guards against the field being squeezed.

The seat test taps the fifth seat with the phone's real graphics and checks that the server records me in it. It never looks at the bottom bar afterwards. Once she is seated, all the bottom icons show and crowd the row, so the tv_message field can shrink until its hint is ellipsized. Whether the layout already leaves enough room, or the bar's layout also needs a fix, still needs a look. I extend the existing seat test rather than writing a new one, because that scenario already reaches the seated state under native graphics, and real text measurement is what matters here.

First I close the mic tip, since it could cover the bar. Then I tap the field and idle. The test should check two things: the first layout line reports no ellipsis, and the width minus total left and right padding is at least the paint's measured width of the text. The second check catches clipping that the ellipsis count alone would miss.